The qiNuUpload action of SoundUpload takes a token argument but ignores it. It builds its own upload token on the device from placeholder account values and a hard-coded bucket. The token should come from our server, which alone holds the storage keys and decides the bucket. Success is also judged by the key handed back to the completion handler. Since we upload with no key of our own, that looks wrong. The plugin should upload with the token the caller supplies and report success only when the upload succeeds. The result value should be the key the store assigned.

Right now qiNuUpload fills in local AccessKey and SecretKey strings. It builds a put-policy JSON with a one-hour deadline and a fixed "YOUR_QINIU_BUCKET" scope, then encodes it with UrlSafeBase64 and signs the encoded policy with HmacSHA1Encrypt to make its own token. The token parameter the JavaScript side passes is never used. So the bucket and keys live in the app, not with the server. I'll drop that whole block and pass the caller's token straight to uploadManager.put, keeping the null key. Then the server's policy decides scope and naming. UrlSafeBase64 no longer has a use here, so its import goes. HmacSHA1Encrypt probably has no other caller, and that still needs a look before I leave it or remove it.

The completion handler is the other half. It treats an empty or null key argument as failure. But the key we request is null, so that argument probably comes back null as well, and it is not the stored file's name. What marks success is the ResponseInfo status. The name the store gave the file arrives in the response JSON. So I'll branch on info.isOK() and send response.optString("key") as the value with type "2". The failure branch keeps the same "上传失败" message. optString avoids a throw if "key" is missing. A null response on a failed upload never reaches that branch.

A test should pass a real token whose policy scope names a unique bucket. It then asserts type "2" and checks that a file named by the returned value sits under that bucket in the fake store. The old check, a value length of 40, says nothing about whether the file arrived. The existing failure loop, with a missing path and the token "token", should still give the error result. The JavaScript caller has to pass a server-issued token from now on, so any call site that sends a dummy string needs a look.